The mouse entity class has Javadoc comments on the class and on its spawn-registration method. They describe wandering behaviour and ground spawning, and they duplicate what the code already makes plain. The entity source should read like the other generated mob classes, without this extra commentary.

MouseEntity is a PathfinderMob. It registers a RandomLookAroundGoal among its goals, and its static init() registers an ON_GROUND spawn placement using MOTION_BLOCKING_NO_LEAVES and the generic Mob spawn predicate. The class comment ("a small creature that wanders and looks around") and the init() comment ("spawns on the ground under the generic mob spawn rules") restate that code. They also risk going stale whenever someone edits the goals or the spawn rules. The cleanest fix is to delete both comments. Rewriting them to be more precise would still leave prose that drifts from the code it sits beside.

Only comments go, so constructors, goal registration, the spawn placement and runtime behaviour all stay exactly as they are. Nothing new needs a test. Building the project and checking that mouse spawning still behaves the same is enough. Other entity classes may carry similar comments, and those probably want the same treatment to keep things consistent, but that still needs a look.